When a content bottom sheet is already showing and its section is replaced, the new section never gets attached. The old one is never detached either, so it keeps its listeners or state. Swapping sections while the sheet is visible should detach the old section and attach the new one, the same as happens on show and hide.

Right now `ContentBottomSheetLayout` only touches section lifecycle in `onShown` (calling `attachSections` on the current `SectionAdapter`) and `onHidden` (calling `detachSections`). The section setter builds a fresh `SectionAdapter` and assigns it to `recyclerView.adapter`. If the sheet is already visible when that happens, the old adapter's sections stay attached and the new adapter's sections never get attached until the next hide/show cycle. The layout doesn't record whether it is currently shown, so the setter can't tell what to do.

I'll track a private `sectionsAttached` flag, set in `onShown` and cleared in `onHidden`. In the setter, when the flag is set, I detach the old adapter's sections before replacing the adapter and attach the new one's after. When hidden, nothing changes and `onShown` handles it later. A null value keeps the current adapter and skips this. A test should set a section while shown and check the old section is detached and the new one attached. Setting a section while hidden should trigger neither call.